In landscape on phones, the hide-apps grid gets its vertical spacing wrong. The row gap is computed from the column count and cell width instead of the rows, and the title allowance reads a resource that doesn't fit. The cells should be spaced evenly from the real row count and height.

In the phone branch, mWidthGap spreads the leftover width over mCellCountX + 3 slots, which is correct. mHeightGap, though, subtracts mCellCountX*mCellWidth and divides by mCellCountX + 3. That is a copy of the width formula. The vertical gap therefore only comes out right when the grid is square in both count and cell size. Separately, the landscape, 4.1-inch-or-larger case sets rowHeight by passing android.supports.v7.appcompat.R.id.normal to getDimensionPixelSize. That is an id, not a dimension, so it cannot be the intended title height. I'll read R.dimen.hide_app_title_height and double it instead.

The height term should use mCellCountY and mCellHeight so it mirrors the width term. widthPixels stays as the available extent, since that is what the surrounding code measures against. The tablet branch keeps its fixed gap. hide_app_title_height has to exist in the dimen resources, which probably needs a check. A test should use a non-square grid, with X differing from Y and width from height, and assert that mHeightGap equals the row-based formula in both orientations.